The column fragments that extend BaseColumnFragment (the home topic, forum, forum-hot, pai, activity and channel fragments) each declare private helpers under the generic names initViews, initListeners and scrollToTop. Those names are too generic for a shared base class. The base class probably cannot declare its own methods under them, because a subclass's private method with the same signature would not compile. Each fragment's setup and scroll-to-top helpers should have names that clearly belong to the column fragment. Setup, tab-select and channel-refresh behaviour must stay exactly the same.

In HomeTopicFragment, initViews and initListeners run once during setup, right after the bus registration and before loadCache. initViews finds the swipe layout, recycler view and top entrance, and installs a two-column StaggeredGridLayoutManager. initListeners posts the initial refresh spinner. scrollToTop reads both column positions through findFirstVisibleItemPositions and, per its comment, jumps to item 11 first so the smooth move to 0 stays short. It has two callers: onTabSelected, and the channel-refresh handler, which runs when the event tag matches channelTag. All three methods are private. The only trouble is that these common names occupy the subclass namespace under BaseColumnFragment. In Java, a private subclass method with the same signature as a public or protected base method fails to compile, because it weakens access. That blocks the base class from using the names.

I will rename the helpers to initColumnViews, initColumnListeners and scrollColumnToTop rather than make them protected overrides of a base method. Their bodies differ a lot across fragments: a staggered grid here, VirtualLayoutManager in the forum-hot fragment, a threshold jump in others. Folding them into one overridable contract would change behaviour and call order. A rename keeps every body and every call site's ordering exactly as it is. Comments that name the methods need the new names too, such as the note above the layout manager about what reads the column positions.

The same rename has to land in every BaseColumnFragment subclass that uses these names: MultiHomeActivityFragment, ChannelFragment, HomePaiFragment, HomeForumHotFragment and HomeForumFragment. Each one's call sites and comments need updating. HomePaiFragment's bindListeners is a different name and can stay. Any remaining subclasses still need a look. A test should pin down the unchanged behaviour. Setup must still wire the swipe listener before the cache load. Selecting the tab must still scroll to the top and show commonBehavior. A matching channel-refresh event must still cancel the load, scroll to the top and request data, and a non-matching tag must do nothing.